The activity codes data loader always builds a fresh session from its constructor properties on every load, even when a session was already supplied at construction. Callers that hand over an existing session have it ignored, and if they pass no properties the load fails. The loader should reuse a supplied session and still work when properties are absent.

Right now `load()` calls `createSession(this.properties)` every time, so the `this.session` field set at construction is never used. Later in the same method it dereferences `this.properties` in two places. The first time is in the user-loading branch, which runs when "Mode" is missing or not "Defined". The second is in the project-selection branch, which checks for "Defined" and reads "ProjectId". A loader built with a session but with null properties would therefore either fail inside session creation or throw a NullPointerException at those checks. I want `load()` to prefer `this.session` when it is non-null and fall back to creating one from properties otherwise. I'm choosing this over changing `createSession` itself because the decision belongs to the loader's state, not to the session factory.

With null properties there is no "Mode" to read. I treat that as "neither normal-user nor Defined", so both branches are skipped and the user is not loaded. Loading the user depends on knowing the session type, and a supplied session probably shouldn't be mutated by a user update anyway. Projects are then selected by the non-Defined path. Tests should pin down these cases. A supplied session must be used without a new one being created. Null properties must produce no NPE and no user load. With properties and no session, behavior stays as it is today, including Mode "Defined" selecting the single ProjectId.